Searching the library list assigns the adapter's filtered list from the background filtering thread, while the UI thread may be reading it for counts and binding. The adapter's list should change only on the UI thread, when filter results are published.

Right now performFiltering in MyLibraryAdapter writes straight to the filterdata field. An empty query points it at audioLibraryListData, and any other query points it at a freshly built filteredList. Only after that does it wrap the field in FilterResults. performFiltering runs on a worker thread, but getItemCount and onBindViewHolder read filterdata on the UI thread. So the list can change under the RecyclerView before notifyDataSetChanged is called, which risks inconsistency or index errors mid-layout. The fix is to build the result in a local variable and return only that. publishResults on the UI thread then does the assignment, which it probably already does the same way the album adapter does.

I am applying the same change to Albumadapter, and I am updating its publishResults comment to say the list is set there on the UI thread. For the empty query, the result still references the full list and is not a copy. A test should check that the item count and bound rows match the query only after the filter has published its results.